The vertical alignment of radial transform profiles produces wrong rotations. The profile difference measure scores each candidate shift in the opposite direction from how the shift is actually applied to a profile. The refinement pass against the averaged profile also throws away the shift found in the first pass. Frames should end up rotated consistently onto the reference.

At present getProfileDifference compares toCheck[i] with ProfileRef[i+k], which pairs the reference with the profile shifted right by k. getShiftedArray, which produces the profiles we actually use, shifts left by k. So the k that minimizes the sum is the mirror of the one we need. I intend to read ProfileRef[i+360-k] instead, which matches the left shift. Because the reference is doubled, index i+360-k stays in range. With k=0 it reaches 719, so ProfileRef needs 720 entries. k=0 reads i+360, which in a doubled array is the same value as i. I will rewrite the doc comment to state this bound, using the example k=300, i=100 reading index 160.

The second pass uses shiftedProfiles, which are already rotated by the first-pass shifts. It then overwrites shifts[i] with only the residual shift and passes that to getShiftedProfiles, which probably applies shifts to the unshifted profiles. That drops the first rotation. I will add the residual to the existing shift and wrap it modulo 360, so the value stays in the range getOptimalProfileShift presumably returns. A test should rotate a known profile by a known k and check that the recovered shift is exactly that k. It should also check that the two passes combine into the full rotation.